The check-in completion handler in the rewards code keeps single-use locals for the row position and the context, plus an explicit Context import used only for that annotation. This is noise, and it is wanted gone without any change in behaviour, in step with the similar tidy-up in the watch-task reward path.

When check-in completes, the handler hides btnCheckIn. It then reads holder.layoutPosition into a local and passes it to adapter.notifyItemChanged. It also stores fragment.requireContext() in a local typed as Context, and builds SignInDialog from that local and bean.signValue. Each local is used exactly once. The Context import exists only for that type annotation. I can inline both expressions and drop the import. The watch-task reward path gets the same tidy-up, with RewardCoinsDialog built and shown in one expression.

Behaviour does not change. Calls still happen in the same order: layoutPosition is read at the moment of notifyItemChanged, and requireContext is called just before the dialog is built. The existing comment about using the current layout position still holds, and the rewards_page refresh branch after it is unaffected. I need to check the file for other uses of Context before removing the import. A test should confirm that the item is still refreshed at the holder's position and that the sign-in dialog still shows signValue.